When choosing an album, if a page of the album list comes back empty or with no list, the load-more footer never leaves its loading state. It should show that the end is reached, so users aren't left waiting on a spinner.

In resultAlbumList, a non-empty resultList either replaces the list (success true) or is appended to it. The adapter then gets its load-more state set, with adapter.loadMoreEnd() on the else branch. A null or empty resultList skips that whole block. Only notifyDataSetChanged and setRefreshing(false) run, so the adapter's load-more stays pending. The pull-to-refresh spinner stops, but the footer probably keeps loading. I'll add an else branch that calls adapter.loadMoreEnd() and update the comment to say so.

Of the two endings the existing branch chooses between, I pick loadMoreEnd rather than the other one. An empty page means there is nothing further to fetch. Marking load-more merely complete would probably let the adapter request the next page again and get empty pages repeatedly. The list contents, the notify call and the refresh stop stay as they are. A test should feed a response with a null list and one with an empty list. It should check that loadMoreEnd is called, that the list is untouched and that refreshing is set to false.